The ImageText view ignores the text-size attribute set in layout XML: it reads the value and then throws it away, so the label always shows the default size. Honor the attribute when a positive size is given. Separately, loading the image from a URL leaves the network stream open after decoding. The stream should always be closed, even when decoding fails, so connections are not leaked.

In the attribute-reading block of the ImageText constructor, typedArray.getDimensionPixelSize(5, 0) is called, but its result is never stored or passed to mTextView. That is why a size set in XML has no effect. I'll keep the value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimensionPixelSize already converts sp or dp to pixels, so passing the number through the default sp unit would scale it a second time. I only apply it when it is greater than 0. That way an absent attribute, which returns the default of 0, leaves the TextView's own default size alone. This matches how paddingTop is handled just below.

In setImageSrc, the InputStream from new URL(httpurl).openStream() goes straight into BitmapFactory.decodeStream and is never closed. I'll hold the stream in a local variable and close it in a finally block, so it is released whether decoding returns normally or throws. The method still blocks on the calling thread and still declares IOException, so callers need no changes. A test should check that a layout with the size attribute produces a TextView whose getTextSize equals the resolved pixel value, and that omitting the attribute leaves the default. It should also check that the stream is closed even when decoding fails.